Many Robolectric activity tests each carry their own identical private helper that idles the main looper until a condition holds. I want one shared helper that all of them use, so the wait behaviour stays the same everywhere and a tweak happens in one place.

In PromotionActivityTest, a private waitFor loops until its condition holds or a 15,000 ms deadline passes. Each pass idles the main looper through shadowOf and sleeps 20 ms. On timeout it returns quietly and leaves the failure to the caller's assertion. The same body is copied verbatim into VipActivityTest, VipReceiveRewardsTest, the points history, reward history and rules tests, RewardRecoveryActivityTest, DranoDorActivityTest, ChaseRecordActivityTest and probably more. I'll make it one top-level function in a small shared testing package and import it in each test. A common base class is the other route, but these tests share no superclass and each has its own setup and teardown, so a plain function is lighter.

The semantics must stay exactly the same: same deadline, same sleep, no throw on timeout. Otherwise the existing assertions would start failing differently. Once the helper moves, this file no longer needs android.os.Looper. Whether the shadowOf import is still used by the remaining tests needs a look. Every other copy goes the same way. No new test is needed; the existing suites passing unchanged is the check.